The bitmap cache decides whether to recycle bitmaps by calling an ordinal helper that lives in the ads package. Cache code should not depend on ad code for that. The recycle-policy logic should belong to the cache itself, with the same behaviour as today.

In CachedBitmapDrawable, releaseBitmap reads this.state and passes it to AdContainer.ordinal. Work only happens when the ordinal is 2; any other value never recycles. MemoryCache uses the same helper on its cacheVersion field, which is set to 2. It keeps the recycledBitmaps set only when the ordinal is 0 or 1. So the int is really a recycle policy, but its meaning is borrowed from an unrelated ad type. I want a small RecyclePolicy holder in app.cache with DISABLED, PRE_HONEYCOMB_ONLY and ALWAYS constants and an ordinal that returns policy − 1. Then both classes can drop the ads import.

I also rename cacheVersion to recyclePolicy so the field says what it holds. Its value stays 2, which keeps today's results only if the old helper also mapped 2 to 0 or 1. I still need to check that. Another file imports its own AdContainer from db, which it swaps for a generated binding class, so I should look for any other uses of app.ads.AdContainer before anything is removed. A test should pin ordinal for 1, 2 and 3. It should also check that a MemoryCache built with policy 2 has a non-null recycledBitmaps set.